The document viewer activity no longer lines up with the document info model and the helpers it calls: ContentLoader, AppConfig and the search results intent. Recent-document entries get the wrong fields, the open-document statistics read values the model doesn't provide in that form, and the keyphrase, push-topic and reload-after-error paths call the wrong entry points. The activity should use what these components actually offer. Recents, open statistics, topic subscription, keyphrase search and forced reload should then work again without changing what the user sees.

Right now, when the viewer saves a position, it computes a target position that is kept only for doc types 1, 2 and 5 and null otherwise. It passes that into RecentDocDao together with infoText and editionText. It also gates adding to recents on both full access and an isRecentAllowed flag on the doc info. When a document opens, it takes the fallback open-card segment from docInf.openCardSegment and the "actual edition" flag from docInf.isActualEdition. Those are members the current document info doesn't offer in that shape. The model carries the edition name, an edition extra, a header and a dst segment. The recents slots should probably be filled from those, in the order RecentDocDao expects: editionName, the edition type as a string, editionExtra, header, then docTypeInList. I still need to check RecentDocDao's parameter names to be sure each slot takes the value I think it does.

The cause is drift between this activity and the classes around it. The fix is to rebind each call to what those classes really expose rather than adding shims back into DocInfoDao. A shim would keep alive concepts like isRecentAllowed and a doc-type-filtered target position that nothing else seems to maintain. So the recents gate becomes just non-null access with isFullAccess, combined with the caller's addToRecents. The position is still stored when the gate fails, as the comment says, so I'm updating that comment to drop the mention of the document allowing it. The when-block over doc types goes away entirely.

The actual-edition flag is the least direct part. I derive it as editionType == 4 in both the StatManager OpenDocumentEvent and ConsEvents.docOpenIm, so the two stay consistent. The literal 4 is a magic number, and I should confirm against the edition-type definitions that 4 really means the current edition. If a named constant exists, it would read better. The open-card segment falls back to docInf.dst in both places where it's read. The extended-id check and stripSegment logic stay as they are.

The remaining call sites change too. Topic subscription after a successful load checks AppConfig.isPushNotificationTopic() instead of isTopicSubscriptionEnabled(), and it still only runs when firebaseTopic is non-null. The keyphrase dialog's positive button puts the keyphrase into SearchResultsIntent through putOriginalKeyphrase instead of setQuery. I need to confirm the search screen reads it as the query. The reload-after-error dialog calls notifyCacheCleared() and deleteDocument(docInfo?.docNumber) before reload(). I need to check that deleteDocument tolerates a null docNumber, and that notifyCacheCleared actually drops the cache rather than only broadcasting. Otherwise the reload might serve stale data. Nearby code elsewhere is also moving, for example searchDocInfo now taking a nullable SearchCriteria and TreeListIntent using setSearchCriteria. Nothing in this activity has to follow those, as far as I can see.

For edge cases: with docInfo null, every RecentDocDao field taken from docInfo is null, access is null, and the add flag is false. With access present but not full, the entry is saved without being added. Documents whose type isn't 1, 2 or 5 now store an edition name where previously they stored null in that slot, which is intended.

Tests should pin these down. The recents entry should carry editionName, editionExtra, header and docTypeInList in the right slots. The add flag should be true only for full access with addToRecents set. The statistics flag should be true exactly when editionType is 4. The segment should come from the intent when present and from dst otherwise. The keyphrase intent should carry the original keyphrase. Topic subscription should be skipped when the config flag is off.